SecondActivity refers to resources by raw integer IDs: the cropper colours, the launcher icon used when sharing, and its content layout. These numbers are meaningless to readers. They also break silently whenever resource IDs are renumbered, which can load the wrong colour, image or layout, or crash. Every such reference should use its named resource so that it survives rebuilds and can be read.

Right now SecondActivity passes literal integers where resource references belong. The three cropper colour setters on Options (c, b and a) all take ContextCompat.getColor with the same number, 2131034157. shareImage decodes its icon from 2131558405, and onCreate calls setContentView(2131427366). Nothing ties these integers to the resources they are meant to name. The generated R class assigns IDs at build time, so adding or removing any resource can shift them. The code would still compile and then fetch the wrong colour, bitmap or layout at runtime, or fail with a resource-not-found error.

I'm replacing each number with its symbolic constant: R.color.colorPrimary for all three colours, R.mipmap.ic_launcher for the share icon, and R.layout.activity_second for the layout. onCreate already uses R.id.adContainer and R.id.native_ad_container, so this just makes the file consistent. Neither keeping the numbers nor hoisting them into local constants fixes the fragility. Only the R references track the build. The same cleanup applies to MyCreation and ShareActivity, where the app name string is fetched by number. A useful check is that the activity still inflates, the cropper shows the primary colour, and sharing still writes the launcher icon to the cached PNG.